In ItemPendantStrider's lava check, the locals holding the block materials under the player are named `m` and `mPaddle`. These terse names make the lava-walking logic harder to read. They should be given descriptive names, and the pendant's behaviour should stay exactly the same.

In the tick logic, the code samples two block positions at the player's x and z. One is at a y just below the bounding box's minimum, which finds the block being stood on. The other is at the floored minimum y itself, the "paddle" position. Each block's material is compared against the lava material to set `onLava` and `paddleInLava`. The two locals are named `m` and `mPaddle`, and a reader has to trace back to their assignments to see what they mean.

This is purely a naming cleanup. I'll rename them to `material` and `paddleMaterial`. That keeps the pairing with the `y`/`yPaddle` coordinates and the `onLava`/`paddleInLava` flags. The only references are the two boolean comparisons right below, so those are the only other places to update. Coordinates, comparisons and the later immunity logic stay untouched. No behaviour changes, so no new test is needed beyond checking that the file still compiles and lava walking works as before.